The geek-side audience screens still depend on their own per-screen view wrappers for the Q&A list and the position list, while the boss-side live room already has holder classes for the same UI. The duplicated wrappers drift apart and make the audience room harder to maintain and test. The audience Q&A and position panels should run on the shared boss-side list holders, with the same behaviour they have now. The "view all" control still appears once the list is scrolled past the threshold and still responds to taps. The fragment that builds the Q&A presenter should keep working unchanged from the user's point of view.

Today QuestionAnswerPresenter is a BaseViewHolder2 typed on QaListView. It gets its FragmentActivity from view.getView().getContext() and builds the AudienceViewModel from that. It registers itself as refresh and load-more listener. On scroll it adds dy to a running distance, and once the distance reaches scrollThreshold it makes view.getViewAllButton() visible. It also sets a click listener on that same button. QaListView is a geek-only wrapper that duplicates what QaListHolder already gives the boss live room, and PositionListView duplicates ListHolder in the same way.

I will switch the generic parameter and the constructor to QaListHolder. The holder names things differently. Its root is getRootView() and the "view all" control is getLookAllText(), so the context lookup and both uses of the button move to those accessors. I could keep QaListView as a thin adapter over the holder, but that keeps the duplication this task is meant to remove. Using the holder directly is simpler. The scroll logic, the threshold comparison and the click handler body stay as they are; the click still does nothing until the record data carries a non-empty liveRecordId. I still need to check that QaListHolder exposes the refresh layout and recycler view under the accessors this presenter calls elsewhere.

Other pieces have to change with it. QuestionAnswerFragment must construct a QaListHolder from the fl_live_qa_fragment_root view. PositionListPresenter moves to ListHolder and takes its context from getRecyclerView(), because that is the accessor it already uses for the adapter. A Robolectric test of the audience room should check that the room opens with the backend detail and that a comment is sent. Ideally another test checks that the look-all text becomes visible after scrolling past the threshold.